The PKCS#7 signing class is hard to read and maintain. The signing mode is passed around and compared as the bare numbers 1 and 2, so nothing says which one is attached and which is detached. The debug trace in createSignedData logs "SignPKCS7.sign", which names neither the class nor the method. There is also dead code left behind: an unused output stream, a redundant array cast, a fully qualified exception name and a split declaration. I want this tidied so the intent is clear, with no change in how signing behaves.

Right now sign() in FirmaPKCS7 switches on request.getModoFirma() and calls createSignedData(keyPairs, 1) for PKCS7_ATTACHED and createSignedData(keyPairs, 2) for PKCS7_DETACHED. Inside createSignedData the int mode is checked against 1 and 2 in several places. It picks how earlier signatures are read, whether the auxiliary file is reopened and decoded again, and whether the content stream is drained before the signature is written. A comment even has to say "Mode 1 (attached)" to explain the number. Those numbers are meant to be SignedData's implicit and explicit modes, and the library already names them.

So I want every literal replaced with SignedData.IMPLICIT for attached and SignedData.EXPLICIT for detached, both at the call sites and in each comparison inside createSignedData. That includes the drain check `mode == 2 && dataInputStream != null`. The risk is that these constants might not really equal 1 and 2. If they didn't, a caller still passing a raw number would behave differently. I expect they match the values the code already uses, but I should confirm against the iaik SignedData class before I rely on it. createSignedData is public, so other callers may pass literals too. I'll search the project for them. Once the constants are in place, the behaviour is the same and the code explains itself.

The debug messages at the start and end of createSignedData say "SignPKCS7.sign--->" and "<---SignPKCS7.sign". Neither the class name nor the method name matches, which is confusing when reading logs. I'll change them to "FirmaPKCS7.createSignedData--->" and "<---FirmaPKCS7.createSignedData". Anything that greps logs for the old text would need updating, but these are only debug traces.

There are several smaller cleanups. outputFirmado is declared as a ByteArrayOutputStream, left null, and only closed quietly in the finally block, so I'll remove both the declaration and the close. The cast `(ASN1Type[]) attributes` passed to ASN.createSetOf looks unnecessary given how attributes is typed. Dropping it also lets me drop the ASN1Type import, as long as createSetOf accepts the attribute array as it is. The compiler will tell me if it doesn't. `java.lang.OutOfMemoryError` can be written as just OutOfMemoryError, because java.lang is implicit. The Signature variable is declared and then assigned four lines later with comments in between, so I'll combine that into one declaration. None of this changes what happens at run time.

I'm not going to change the retry on OutOfMemoryError, which switches an attached request to detached and tries again. I'm also leaving the default branch that rejects other modes and the way stream read errors are ignored. This work is only about readability. Changing any of those would mix behaviour into a cleanup and make the review harder.

For tests, I'd sign the same input in attached and detached mode before and after the change and compare the results. The structure should match: content embedded for attached and absent for detached, the same signer count, and the same handling of a document that already has signatures in each mode. Signatures of the same kind should also still verify. I'd add a case that passes SignedData.IMPLICIT and SignedData.EXPLICIT straight to createSignedData to show the constants select the right branches.